Node states are compared and assigned as bare integers (0, 3, 5, 2) in DamageBomb, Forbidden, Node and NodeDrawer, with comments explaining what each number means. This is easy to misread and to get out of sync. The state checks should read by name so the meaning is clear without comments, and behaviour should not change.

In DamageBomb both touchedAction overloads check whether the node's state is 5 (bomb target) and then set it to 0 (cleared). A comment is the only thing tying those numbers to their meaning. Forbidden does the same with 3, NodeDrawer uses 2 for the player cell and compares cross_state to 0, and the Node constructor writes State = 0. The numbers are probably duplicated across the code, and a typo would fail silently. I'll use Node's named state constants (STATE_DAMAGE, STATE_NOTHING, STATE_FORBIDDEN, STATE_PLAYER) and compare against those. An enum would be a larger rewrite, because getState and setState traffic in ints.

The constants have to keep the old values exactly, or saved logic will misbehave. I still need to check that STATE_DAMAGE is 5, STATE_NOTHING is 0, and so on. The explanatory comments become redundant and can go, and the comment in the bomb callback should name STATE_DAMAGE. A test should check that touchedAction clears only a node in STATE_DAMAGE and leaves nodes in other states untouched.